The Bluetooth printer screen answers pairing requests with the PIN "0000". That is right for the printer the user chose, but any other device asking to pair should still get the normal system prompt rather than our PIN. Also, starting a new scan should clear the previous results at once, so the user cannot tap a stale row before the first new results arrive.

Today the pairing-request receiver probably supplies "0000" to whatever device is named in the ACTION_PAIRING_REQUEST broadcast, and perhaps aborts the broadcast so the system dialog never shows. That means a stranger's pairing attempt could be answered silently with our PIN. I'll have the screen remember which device it started bonding, and only call setPin (and consume the request) when the incoming EXTRA_DEVICE matches it by address. Anything else is left alone so the system prompt stays. A global on/off flag would not do this, because the printer and the stranger can overlap. The scan button (tv_saomiao) probably appends new results to the existing list. Before starting discovery it should empty the found list and notify the adapter, so the list is empty until the first result arrives.

In the test, after the printer's PIN check, I'll send a pairing request for a second address. I'll let the looper run, then assert that the shadow's PIN for that device stays null. After the print-test click, I'll tap tv_saomiao and assert that the found adapter's item count is 0.